When a search includes the special PMP__COLUMN__NAME column, the criteria string for that column is taken from whatever value arrives with the request, not from the SQL criteria the search controller assembled itself. Since the request copy can differ from what the controller built, the resulting filter isn't reliably the one intended. The search should always use the controller's own criteria for that column.

Right now the search controller builds a criteriaQuery and folds it into searchValues under the PMP__COLUMN__NAME column in three places: when it appends to existing columns, and in the two branches that start from "(1=1) " plus the query. Later, while looping over columnNames and columnValues (bounded by the shorter of the two) to build criteriaString, the branch for that special column just appends columnValues[count]. That value comes from the request, so the SQL text that ends up in criteriaString is whatever the client sent back, not what this controller produced. I want the controller's own version to be the only source.

My plan is to put the built criteria into the view context's state under its own key at each of the three points, and to read it back in that branch. In the appending case I store the bare criteriaQuery. In the other two I store the "(1=1) "-prefixed searchValues so the text matches what the column carried. If nothing is stored, I fall back to "(1=1) " so the column matches everything rather than taking the request text. I'd rather not reparse or check the request value, because the controller already holds the real criteria. I still need to check whether a value left in state from an earlier search can be picked up when the current search doesn't rebuild it. A test should send a column value that differs from the built criteria and assert that criteriaString contains the built one. It should also cover the case with no stored criteria and expect "(1=1) ".